The grid setup in AddProductsFragment's initComponent is cluttered. Two one-off boolean locals, changeWeek and changeAll, are declared on the same line as the setLayoutManager calls and exist only to pass true into SpacingItemDecoration. This is part of a wider cleanup of needless locals across the app. The code should read plainly, with no change in how either grid is laid out or spaced.

In initComponent the week grid (recyclerView) and the ALL grid (recyclerALL) both get a 4-column GridLayoutManager. Each declares a final boolean set to true, changeWeek or changeAll, tacked onto the end of the setLayoutManager line. Each then passes that boolean as the third argument to SpacingItemDecoration, with spacings of 3 and 4. The locals are always true and never read anywhere else. Their names suggest a switch that doesn't exist, and hiding them on the layout-manager line makes the code easy to misread. I will give each statement its own line and pass the literal true straight to SpacingItemDecoration. I could instead lift a single shared constant, but one named flag would imply configurability that isn't there. I leave untouched the check that only adds a decoration when getItemDecorationCount() is 0, along with the 4-column counts and the spacing values.

The same cleanup runs through the other screens: a dropped unused month-name formatter, inlined TheShared and LovelyStandardDialog locals. It should probably be checked that nothing else in this fragment still refers to changeWeek or changeAll, though as final locals they can't escape the method. Behaviour is unchanged. A layout test would only need to confirm that both grids still get exactly one spacing decoration with the same arguments.